The local names in BasicNetWork.performRequest mislead anyone reading it. The start timestamp is capitalised as if it were a type. The flag that keeps the connection open for the caller is named as though it meant the opposite. The stream carrying the response body is called an error stream even when the request succeeds and that stream is handed back with the 2xx result. I want these names to say what the values really are, with no change in behaviour, so the timing, body-reading and connection-lifetime logic can be read and maintained without second-guessing it.

performRequest records SystemClockStart from SystemClock.elapsedRealtime() and uses it for the durations in every NetworkResponse and for logSlowRequests. It keeps a boolean keepDisconnect that starts false. The boolean is set to true once a response body is expected, and the finally block calls disconnect() only when it is false. So the flag really means "keep the connection", and the current name inverts that. The stream from inputStreamFromConnection is named errorStream. The comment says error responses fall back to the error stream, but for 2xx codes this same stream is what goes into the successful NetworkResponse. Calling it an error stream suggests the success path passes the wrong thing along.

I'll rename the values to requestStart, requestEnd, keepConnection and responseStream. I'm keeping this a pure rename. I considered flipping the flag's meaning to match its old name, but that would mean inverting both the assignment and the finally check, which risks a real bug for no benefit. Renaming keeps every condition exactly as written: the null check that yields an empty byte array, the 200–299 success range and the disconnect guard all stay identical. The paired JsonRequest cleanup is the same kind of readability fix. It drops a local copy of requestListener in deliverResponse and uses the field directly, and the behaviour is the same as long as nothing reassigns that field between the null check and the call.

Nothing outside the method refers to these locals, so no callers need to change. A test should confirm that behaviour is unchanged. A response with no body should disconnect and report a duration. A 2xx response with a body should return the open stream together with the content length. A non-2xx response should still end in the IOException built from the body text. A null stream should give an empty body.